The app's usage statistics count deletions but not renamings or edits. A batch rename should count as one use of batch renaming, and each renamed file should add to a renamed-track count. Without these figures, the statistics give an incomplete picture of how the app is used.

Today RenamingProcessor partitions the handles through fileRenamer on the io scheduler and records nothing in the usage metrics. Only batch deletion reaches the SizeRepository, through DeletionStep, and it saves one BATCH_DELETION_USED when the last state is a CompleteState. I want to make that step general, so one consumer takes a "used" event and a per-file event and both batch operations share it. DeletionStep then just delegates to it. It should save the per-file count from the complete state's countUpperBounds, and save nothing if the run never completes. Single-track edits and deletions in TrackEditingViewModel should record their own counts too.

In the renaming test in BatchOperationServicesTest, I check that TRACKS_RENAMED_COUNT is 1 for the one renamed file and that BATCH_RENAMING_USED is 1. The metrics are written off the main thread, so the test first waits until the count is above zero and only then asserts the exact value.